The effect pool and the commander are reached through duplicate aliases: orderMove merely forwards to launch, and the pool is used through allocate and, in another spawner, isPlaying and stop. Callers should use the one canonical name for each operation so the API stays small and consistent.

Right now UnitSpawner's chooseRoute gets an effect handle with pool.allocate(12, facingLeft[row]), and sendDirection calls commander.orderMove with the direction, the x and y from getRect(sourceId, 1), and lanes[sourceId]. On Avatar, orderMove only forwards to launch with the same four arguments, and init only calls reset. That makes two names for one action. The pool side is being cleaned up the same way: Unit's startAttack and EnemyWaveSpawner move to play, isInUse and release, and setPool becomes setEffects. So these calls have to follow, or they will point at aliases that are going away.

Nothing changes in behaviour. launch is the body orderMove already called, and I expect play to keep allocate's signature, giving a handle that goes into pendingMove[row] just as before. I still need to check that no other caller uses orderMove, init or the old pool names before those aliases are deleted. A build is the main check, and a spawn smoke test should show units turning and moving as they do now.